USB permission requests don't deliver usable results. The broadcast that answers a permission request arrives without the device or the granted/denied outcome, so the app can't tell whether the user allowed access. The result broadcast must carry that information and must stay confined to this app.

Right now createPermissionIntent builds a broadcast PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and it uses setPackage so the broadcast stays inside the app. The trouble is that UsbManager answers a permission request by filling EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the intent. An immutable PendingIntent does not allow that fill-in, so the receiver gets an intent with no extras. Android 12 and later require some mutability flag, and FLAG_MUTABLE is the one that lets the system add extras. I keep setPackage, FLAG_UPDATE_CURRENT and request code 0 as they are, and I update the comment to say why the intent is mutable.

The same PendingIntent is also built in the Kotlin UsbBroadcastReceiver request path. Both places share request code 0 and FLAG_UPDATE_CURRENT, so they reuse one PendingIntent. If either one stays immutable, the results break again, so I change both together. FLAG_MUTABLE only exists from API 31, so I still need to check how the minimum or compile SDK handles it on older releases. A test should request permission and check that the received intent contains both EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.